On the change-password screen, tapping the eye icon to reveal the new password (or the repeated new password) makes the field misbehave. The text may not appear as plain readable text, and the keyboard or input handling can act oddly. Revealing the password should switch the field to normal visible text entry while keeping the typed characters and leaving the cursor at the end.

The click handlers for showNewPasswordIcon and showNewPasswordAgainIcon flip newPasswordVisible and newPasswordAgainVisible. When a flag becomes true, the handler swaps the icon to login_icon_password and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the EditText is given an input type with no proper class. That explains the unreliable reveal and the odd keyboard behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field becomes a real visible-password text field.

I could switch the transformation method instead, but the existing code works through setInputType. The hidden branch probably already passes a class-plus-variation value and needs a quick check. Keeping the same approach, with the mask fixed, is the smallest change. The setSelection call after setInputType stays as it is, so the cursor still moves to the end after toggling. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text and cursor position are kept, and that toggling back hides the text again.